When the app's menu asks the server for a link to one of its mobile applications and the stored token has expired, the server answers 401. The token gets refreshed, but the link request is dropped, so the user sees nothing until they try again. The link should load on its own once the session token has been renewed.

Right now, in MenuPresenter's response handling for getEnlacesAppMovil, the 401 branch only calls getRefreshToken(). A comment there says the request is not repeated. When the refresh succeeds, the new access token is saved through mSessionManager.setUserToken and nothing else happens, so the refused link is lost. The fix is to remember the aplicacion and nombre of each refused call and replay them after the token is stored. VerificarPresenter gets similar treatment. There one last call is kept, but the menu can ask for several links, so I keep a list of pairs instead of a single slot.

Before replaying, I copy the list and clear it. That way a replay that gets another 401 can queue itself again without touching the list I am iterating. If the refresh fails, the entries stay in the list and are replayed on the next successful refresh. A test should check that a 401 followed by a good refresh fires exactly one new getEnlacesAppMovil with the same arguments. It should also check that two queued links are both retried.